When the user changes the sort order, the local album set does not reload. It is still wired to the old generic change-listener and registry, while other albums now follow the sort-order manager. Sort changes should mark the local album set's image and video notifiers dirty so the album list is rebuilt.

LocalAlbumSetListener implements ChangeListener, and its onContentChanged(ChangeSource, int, int) marks albumSet.imageNotifier and albumSet.videoNotifier dirty when the old and new values differ. LocalAlbumSet is moving from DataNotifierRegistry to SortingOrderManager and registers the listener through registerObserver, so the listener has to be a SortingOrderObserver. OscAlbumListener is being converted the same way. The simplest fix is to switch the implemented interface and rename the callback to sortChanged(SortEvent, int, int). The oldValue != newValue guard and the markDirty calls stay exactly as they are. I keep it as a separate listener class rather than folding it into LocalAlbumSet, because LocalAlbumSet already holds it as contentListener.

The ChangeListener and ChangeSource imports have to go. Any other implementers of the old interface probably need the same treatment, so I'll check for them. A test should confirm two things. A sortChanged call with differing values marks both notifiers dirty, and a call with equal values leaves them untouched.